The filter list adapter wraps plain ints in explicit Integer.valueOf calls when tagging item views and when passing image resource ids to Glide. This boxing is redundant noise that linters flag. The code should read cleanly with the same behaviour, matching similar cleanup elsewhere.

Right now FilterItemAdapter's bind step tags holder.itemView with Integer.valueOf(position). It also passes Integer.valueOf(item.imageResId) into Glide's load in both the circle-shaped and the plain branch. setTag takes an Object, so a bare int is autoboxed to the same Integer. Glide's load has an Integer overload for resource ids, and an int argument probably resolves there without trouble, so the explicit valueOf calls add nothing. I'm dropping them and letting the compiler box. The alternative is keeping the explicit boxing for clarity, but every other use is plain ints, and the same cleanup is going into CertificateHostVerifier's getSubjectAltNamesOfType calls.

The one thing to check is overload resolution. If item.imageResId is an int and GlideApp's request builder exposes both load(Integer) and load(Object), the Integer overload should win through boxing. I'll confirm it compiles to the Integer one so resource loading and caching keys don't change. Whatever reads the view tag back probably casts it to Integer and will still work. No new tests are needed. A smoke check that filter thumbnails still render in both shapes covers it.